FindCpFragment subscribes to events through a bus wrapper with opaque names: gyi.a() with calls a, b and c, plus a @gyq(a = ...) annotation. Other screens use their own wrappers, such as AppEventBus with AppSubscribe or EventSubscribe. These names say nothing about what they do, so the code is hard to read and maintain. The fragment should register, unregister and receive CpListEvent and MsgReadInfo through the standard greenrobot EventBus API, in the same way as the rest of the app.

Right now FindCpFragment registers in onActivityCreated and unregisters in onDestroy through gyi.a(). Judging by the surrounding guards, b(this) is probably the registration check, a(this) registers and c(this) unregisters. The two subscriber methods carry @gyq(a = ThreadMode.MAIN). The file already uses greenrobot's ThreadMode, and the other screens being migrated now call EventBus.getDefault() and @Subscribe. So I swap in EventBus.getDefault().isRegistered, register and unregister, and use @Subscribe(threadMode = ThreadMode.MAIN), importing EventBus and Subscribe. I keep the isRegistered guards because the comment explains they prevent double registration when the activity is recreated. Adding another adapter layer would only keep the naming problem, so I don't.

The risk is that a mixed bus splits delivery. If CpListEvent or MsgReadInfo is still posted through the old wrapper somewhere, this fragment would stop receiving it unless gyi.a() hands back the same default instance. I still need to check the posters of both events and confirm they use EventBus.getDefault(). A test should confirm that posting each event reaches the presenter on the main thread, and that the fragment is unregistered after onDestroy.